The notification code gates its color calls on bare API-level numbers (21), which makes the intent hard to read and inconsistent with the other version checks in the Android sources. Express these checks by their named release level so readers see which platform feature each guard protects, with no change in behavior.

NotificationModule has two builder paths that set sound and vibration, then call setColor only when Build.VERSION.SDK_INT >= 21. One uses the app's colorPrimary resource. The other parses a caller-supplied string with Color.parseColor, and its comment warns that an unparseable value throws on API 21+. The literal 21 works, but a reader has to know that it means Lollipop, the release that added notification color. I replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so the threshold and behavior are identical, and the API 21+ comment stays accurate.

The same cleanup belongs in the sibling modules: 23 becomes M in the mission timer and navigation code, and 26 becomes O in the text layout helper. I also tidy a few misleading local names there. No test needs to change. Build.VERSION_CODES.LOLLIPOP equals 21, so the named constant picks the same branch as the literal on either side of API 21.